The ACL update job that strips certain capabilities from stored CMS object ACLs has two problems. It stops after fixing the first matching entry, so other entries in the same ACL keep the capabilities. It also fails on rows whose stored ACL deserializes to nothing. Every matching entry should be cleaned, and rows without an ACL should be skipped quietly.

Right now `updateAcl` walks the ACL entries. When an entry grants or revokes any of `capsToRemove`, it logs "Modifying ACL", strips both the revoked and the granted capabilities from that entry, and returns true at once. Any later entries that carry the same capabilities are never looked at. The doc comment says each break leaves only the inner loop. So the early return is the bug: the outer loop should keep going. I'll drop that return, let every entry get stripped, and return the `modifyAcl` flag at the end so the row is still batched only when something changed. The alternative, calling `updateAcl` repeatedly until it returns false, would be wasteful and gives no clearer result.

The caller passes the result of `CMSObjectDao.getACLFromBytes` straight in. That is probably null when the column is empty, which would break the entry loop. A null check before calling is the simplest guard: such a row has nothing to strip and gets no batch update. Tests should cover an ACL with two or more matching entries and check that all of them are cleaned in a single write-back. They should also cover a row with a null ACL, which should produce no batch update, and an ACL with no matches, which should return false.